In CstWebView, the names used for the drawing target are misleading. The field holding an android.view.Surface is called surfaceTexture, which suggests a SurfaceTexture. The local Point that receives the display size in onDraw is called str. Anyone reading the rendering path has to stop and work out what these names really are. Please rename them so they say what they hold, and change no behaviour.

CstWebView keeps a private field of type Surface, but the field is named surfaceTexture. That name suggests a SurfaceTexture, which is a different Android class, so it invites confusion. The same misleading name appears as the parameter of setSurf. In onDraw, the code fetches the default display size into a Point called str, which says nothing about what it holds. It then locks the Surface over a Rect spanning that size, draws through super.onDraw with the scroll offset applied, restores the canvas and calls unlockCanvasAndPost. The logic is fine; only the names mislead.

I'll rename the field and the setSurf parameter to surface, and the Point to size. I'll update every use: getSurf, the lockCanvas call and its Rect bounds, and unlockCanvasAndPost. The public accessors getSurf and setSurf keep their names and signatures. Renaming them would be more consistent, but it would force changes in whatever code calls them, and that is outside a purely local cleanup. The field is private and the Point is local, so nothing outside onDraw and the accessors needs to change. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A compile check, plus any existing test of onDraw drawing to the surface, is enough to confirm nothing shifted.